The caching density scope wraps a subcomposing layout's scope, but it only presents itself as a plain density scope. Code that needs the full subcompose-capable scope, such as a measurer, cannot be handed the caching wrapper. It should be usable anywhere that full scope is expected, with behaviour unchanged.

CachingDensity today implements DensityScope while holding a DensityDelegate. It forwards every density, unit and layout call to that delegate, and its only own behaviour is in subcomposeItem, which caches composed lists per index in cacheRef. Because it is typed as a plain DensityScope, callers that take a DensityDelegate cannot accept it. A LayoutMeasurer, for example, has to be handed the raw delegate, and the caching is then skipped. The fix is to have the class implement DensityDelegate directly. Wrapping it again in an adapter would add a second layer that only forwards calls.

Implementing the interface means filling in its abstract members. The plain subcompose(slotId, content) forwards to the delegate without caching, so only subcomposeItem keeps its caching behaviour. I also forward b() and l(), which are probably abstract in DensityScope. Their meaning is unclear, but passing them through matches every other method here. The unit conversions other than toSize can stay as the interface defaults because they are built on getDensity, getFontScale and toPx, which already forward. layout and layoutWithRulers probably already forward and should be checked. A test should verify that subcompose goes through uncached and that subcomposeItem still returns the cached list for an index it has already seen.